On the home page's nearby-videos tab, the live contest entry is still on screen when no contest is running, and its "直播大赛" label stays behind. When there is no contest, the entry and its label should both go away, so the home page stops pointing users at nothing.

Today the job-52 test opens the nearby tab, dismisses the city picker and takes a screenshot. It only checks that selectNearbyPage was called, and then it likes a post. Nothing checks the contest entry near live_match_for_home. If the entry goes but its "直播大赛" text stays, the page still looks wrong, and no test would catch it. The same kind of leftover label, where a mark is gone but its word stays, is being checked on the mine profile pages for "二维码" and "复制". So I add the same kind of check here. The production side still needs a look, to make sure the label is hidden together with the entry.

I search for the text inside the parent of live_match_for_home, not across the whole page, so the check is limited to that entry's area. I wait with idleUntil for up to 5000 ms, because hiding the entry probably depends on an asynchronous reply about contests. I use onScreen rather than a null check, so a view that still exists but is hidden counts as gone. The check runs after the screenshot, so the picture is taken before the wait for the state being tested.